The worker time helpers are hard to read because some local names say the wrong thing. In the two minute-formatting helpers, the value named "hours" actually holds milliseconds. A comment even has to warn about this. In the scheduling delay calculation, the time gap is called "value1", which says nothing. I want these names to describe what they hold, and the outputs to stay exactly as they are, so future changes to the timing code are less error-prone.

Today `formatMinutes` and `formatMinutesWithSeconds` each compute `minutes * 60 * 1000` into a long called `hours`. They pass it to `formatHoursMinutes` or `formatHoursMinutesSeconds`. The comment in `formatMinutes` admits the value is milliseconds "despite its name", with 90 minutes giving 5400000 ms and "01:30". The variable is misnamed, and the comment only exists to make up for that. In the delay calculation, `value1` holds `d2.getTime() - d1.getTime()`, the gap in milliseconds between the target time and now. When that gap is zero or negative, a full day is added so the work runs tomorrow.

The fix is to rename rather than restructure. `hours` becomes `millis` in both formatters, and the comment is trimmed to just state the unit and keep the example. `value1` becomes `difference`. I am not converting the values into real hours to match the old name. That would change what the format helpers receive, and they probably expect milliseconds. Callers elsewhere may depend on that too. Renaming the local keeps every caller and output unchanged.

These are local variables, so no signatures change and nothing outside these methods needs editing. The `result <= 0` rollover, the 24-hour addition and the "diff:" log line keep the same logic. Existing tests should pass unchanged. A test worth pinning down checks that 90 minutes formats as "01:30". It should also check the rollover case from the comment: now 22:30:00 with a 06:00 target gives 27000000 ms.